On a mobile connection, the "do not remind me" checkbox in the mobile-network warning works backwards. Confirming with the box unchecked turns the warning off for good, and confirming with it checked keeps it on. Also, after the dialog has been shown once, opening a different help item and confirming seems to launch the first item again. The warning should go away only when the user ticks the box, and confirming should always open the item just tapped.

In the confirm branch of the click handler, the code calls pm.setAlarmForMobileNetwork(false) when mMobileAlertDialog.getChecked() is false. The comment above it describes the same inverted rule. The checkbox is labelled with SRC_do_not_tip_always and starts unchecked through setChecked(false, ...). So any user who confirms without touching it silences the mobile alert permanently. I need to flip the condition so only a checked box stores false, and fix the comment to match.

The second problem is in the method that shows the dialog. mMobileAlertDialog is created lazily and reused, and setOnAlertDialogClickListener is only called inside the `mMobileAlertDialog == null` block. The listener calls UsingHelpFragment.this.startActivity(intent). That intent is probably a local captured when the listener is built for the tapped item, so a fresh listener is likely built on each call. Because only the first one is ever attached, later confirmations would launch the stale intent. I could rebuild the dialog every time, but that redoes all the text and colour setup and throws away reuse. Attaching the current listener on every call, just before the isShowing() guard, is smaller and keeps the one-time styling where it is. I should still check how onAlertDialogClickListener is built to confirm the capture.

Tests should pin down three things. Confirming with the box checked calls setAlarmForMobileNetwork(false). Confirming with it unchecked does not. Opening a second item after the dialog already exists and confirming starts that second item's intent.